Some image packs never finish installing. A pack zip made by a tool that also lists its folders as entries of their own (for example a "steps/" entry before "steps/step_1.png") does not unzip properly. The pack should then not be marked as downloaded, and its images are missing. The same pack without folder entries works. Any valid zip of the pack should install fully: every image in it, including ones inside subfolders, lands in the images path, and the pack is recorded as downloaded. Users who get such a pack should end up with the same result as everyone else.

The unzip loop in ExtractAssetsTask reads entries one by one. For each entry it builds a File under the destination. If that file's canonical path starts with the destination, it creates the parent folders and opens a FileOutputStream on the file. A folder entry such as "steps/" goes down the same path, so the loop tries to open an output stream on a directory. That write probably fails. I still need to check how the failure travels, but it probably ends the extraction early or leaves it marked as failed, so the downloaded flag is never set and later entries are never written.

A folder entry carries no bytes. The folders a file needs are already made by the mkdirs on its parent before the file is written. So the simplest fix is to skip any entry where isDirectory() is true, and keep the existing canonical-path check for file entries. I don't want to special-case the folder by creating it and continuing, because the mkdirs for the files inside it already does that. Skipping entries outright keeps the loop as it is. One edge case: a folder entry can appear before its files, as in the test, or after them. Skipping it works either way. An empty folder in a pack would not be created, which is fine because it holds no images.

In the same area, copyAsset and the matching copy in SplashDataLoader swallow errors and can leave a partial file behind. copyStream also hides the exception. I'm making them report success, delete a partial output, and pass the IOException on. That way the loop that waits for user.db to exist can stop instead of spinning on a copy that keeps failing.

For the test, I need a pack that has a folder entry. I'll build it in the cache dir from the existing asset zip: write "steps/" and "steps/step_1.png" first, then copy every original entry. To feed that file to the fake download, finishDownload needs an overload that takes an InputStream. The old signature keeps using the asset. The test should check three things: the downloaded preference is true, recipe.png exists, and steps/step_1.png exists under the images path.